The composition root exposes the favorite-songs manager through an accessor named getmFavoriteSongsManager. The stray "m" is the field prefix leaking into a public method name. Every sibling accessor, such as getFavoriteStationsManager and getFavoritePodcastsManager, follows the normal getter pattern. The wrapper in ControllerCompositionRoot already offers the correctly named getFavoriteSongsManager. The accessor should be named getFavoriteSongsManager on the composition root too, so callers and tests read consistently and the odd name stops spreading.

CompositionRoot lazily builds a FavoriteSongsManager from the local data source and returns it through getmFavoriteSongsManager. The other managers on the same class use getX names. ControllerCompositionRoot already presents getFavoriteSongsManager publicly, but it has to call the misnamed method to get there. The tests reach the root directly, so they repeat the odd name everywhere: SettingsTest, PlayerTest and LocalSettingsTest all call mRoot.getmFavoriteSongsManager() or root().getmFavoriteSongsManager().

I'm renaming the method itself rather than adding a correctly named alias next to it. An alias would leave two names for one thing and keep the mistake alive. The lazy creation stays exactly as it is, so the change is purely a rename. Every call site has to move with it: the delegation in ControllerCompositionRoot, and the test usages in SettingsTest, PlayerTest and LocalSettingsTest. Any other caller in the project still needs a search before I'm done, because a leftover reference will fail compilation rather than behave differently at runtime. No new test is needed. The existing tests (saving and clearing favorite songs in settings, toggling likeSong in the player, and de-duplicating saves in local settings) already use the accessor, and they should pass unchanged once they call the new name.